VipUiState, like several other state classes in the app, calls helpers with opaque names (P2.j_2.f, P2.j_2.a, C2.w_2.j) for null checks, equality and the empty-list default. This makes the class hard to read and review. I want these calls to use the standard Kotlin runtime equivalents. Behaviour should stay exactly the same, including which parameter name a null-check failure reports.

Right now the VipUiState constructor checks snapshot and records with j_2.f("snapshot", snapshot), which takes the name first and the value second. equals compares snapshot, records, result and error through j_2.a. The no-arg constructor fills both the VipSnapshot list and the records list with C2.w_2.j. The names hide what these do. By their use they are the non-null parameter check, null-tolerant equality and the shared empty list, and that matches what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE provide. I map each call to its standard counterpart instead of writing local helpers or inline null checks, because the other state classes (FocusPodState, LoginUiState, AudioEffectState) need the same cleanup. One shared vocabulary is better than helpers in each class.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap every pair. Otherwise the message would name the wrong thing or the call wouldn't compile. The fresh and busy comparisons stay primitive. The P2.j_2 import gives way to Intrinsics. A test should check three things. A null snapshot or records throws and names that parameter. Two default-built states are equal. States differing only in error or result are unequal.